Command handlers resolve request parameters such as "action" to enum constants by casting each constant to EnumValue at runtime. The compiler cannot check that cast. The lookups should be checked at compile time, with matching behaviour unchanged: value-based and case-insensitive.

In this file, SetVehicleTripsCommand finds the CommandSetAction whose value equals the request's actionValue, ignoring case. It casts each constant it checks with `(it as EnumValue)` first. That cast hides the real type from the compiler. If an enum ever stopped carrying a value, the code would still compile and then fail with a ClassCastException. The surrounding try only catches IllegalArgumentException, so it would not catch that. I want to read `it.value` directly on the constant so the compiler checks it. Before relying on that, I need to confirm that CommandSetAction, and each other enum looked up this way, exposes `value` on its own type.

Once the cast goes, the EnumValue import is unused here, so I drop it. The same pattern exists in the settings, authentication, OTP, SMS code and vehicle-information commands, so they get the same edit. Matching stays the same: ignoreCase comparison, first match wins, and firstOrNull yields null when nothing matches. A test should check that a mixed-case action still resolves to the right constant and that an unknown value still yields null.